In the news publishing editor, and in several sibling edit screens, the private helper methods have names that do not match what they do. The helper called registerPlayReceiver sets touch listeners on the editor. The one called initVoiceWindow reads intent extras. The one called createAppDirectories launches the camera, and startOtherLoginActivity inserts an image into the rich editor. Anyone reading or changing these screens is misled. Each helper should be renamed to describe what it actually does, in every screen that shares the pattern. Behaviour, call order and visibility must stay as they are.

In the news publishing activity, initPage calls initViews, then initVoiceWindow, then registerPlayReceiver. It then sets pendingAction to 0 before the permission check. None of these names describes its body. initVoiceWindow reads the title and thumb extras from getIntent. registerPlayReceiver attaches PublishedEditTouchListener, PublishedShowTouchListener and PublishedHideTouchListener to richEditor, RichTextEditor.lastFocusEdit and titleEdit. createAppDirectories does create appDir, but it also names a camera file and starts the camera. startOtherLoginActivity only calls richEditor.insertImage. Nothing plays audio, registers a receiver or logs in, so the names are unclear and point readers the wrong way.

The fix is a set of pure renames. initVoiceWindow becomes readIntentExtras and registerPlayReceiver becomes setEditorTouchListeners. createAppDirectories becomes openCamera, because starting the camera is what callers want; the mkdirs is a step along the way. startOtherLoginActivity becomes addImageToEditor. I considered splitting openCamera into a directory step and a launch step so the old name could stay meaningful. But every caller wants both steps together: the camera button, the editor camera entry, and the permission-result branches for pendingAction 1 and 3. A split would only add call sites. I also keep openCamera protected rather than narrowing it, since subclasses or other code may depend on it. That still needs a look before anything tighter is tried.

Call order has to stay the same, and the new names make it easier to check. In initPage, the intent extras are still read after initViews and before the touch listeners are set. The listener step touches RichTextEditor.lastFocusEdit, which presumably exists only once the views are inflated, so it must stay after initViews. The requestCode 1022 branch in onActivityResult depends on cameraFile having been set by the camera helper or restored from savedInstanceState. The comment there names the old method, so it has to be updated, or it will point at a name that no longer exists. The richImageIndex increment after the insert stays where it is, after a successful addImageToEditor.

The same wrong names appear in the sibling screens, and those need the same treatment. EditEventActivity and EditVolunteerActivity use registerPlayReceiver for view binding, so there it becomes findViews, while initVoiceWindow becomes setEditorTouchListeners and createAppDirectories becomes openCamera. So the same old name maps to different new names per file, depending on its body; I cannot search and replace blindly. LookLogisticsActivity is similar: createAppDirectories there reads extras, registerPlayReceiver loads data, and startOtherLoginActivity fetches logistics. Its comment about the ImageLoader being taken before registerPlayReceiver must follow the rename to loadInitialData. Other screens probably share the pattern, so I will search the whole project for the old names, including comments and any reflection or string references, and rename them wherever they appear.

Edge cases are mostly about missing a reference. A missed call site in a permission callback would fail to compile, which is easy to catch. A stale comment or a string-based lookup would not fail, so those need a text search. Since openCamera is protected, any subclass overriding createAppDirectories would silently stop being called. I need to check for overrides before renaming.

For tests, behaviour should be identical. A check should confirm that the camera button and the editor camera entry, with permission granted, still start the camera with cameraFile set. A permission grant with pendingAction 1 or 3 should still open it. A cropped editor image should still be inserted, with the index advanced. The title and thumb extras should still populate the page. A recreated activity should still restore cameraFile before the camera result is handled.